The application class that every screen reaches through getApp() is empty. Nothing creates the notification channel that alarm notifications need on Android 8 and later, nothing records the first-install date that the promotion check reads, and screens have no shared way to schedule the next profile's alarm, cancel it, or refresh the tray notification. The app object should do this setup at start-up and offer these alarm actions, so every screen keeps the pending alarm in step with the profiles.

AlarmApplication only extends Application and adds nothing. Screens that call getApp() get an object with no behaviour, so the set-up that has to happen once per process has no home. On API 26 and later, a notification posted to a channel that does not exist is dropped. The "installdate" timestamp in the "com.belsato.radioalarm" preferences is never written. I'll override onCreate. It creates the "AlarmsChannel" channel at low importance, guarded by SDK_INT >= 26. It records "installdate" through TimestampStore only when hasTimestamp says it is missing, so a restart does not reset it.

For alarms I don't want to copy the scheduling logic. RegisterAlarmService already sets the alarm and the tray notification, so starting the next alarm just starts that service by class name. Showing the tray notification does the same thing. Cancelling has to rebuild a PendingIntent that matches the one the service registers: same AlarmReceiver component and request code 79. I still need to check that the service really uses that receiver and code, and flags compatible with FLAG_IMMUTABLE. I use FLAG_NO_CREATE so that when nothing is pending the call returns null and I skip cancelling. The alternative would create an empty PendingIntent just to cancel it. When a pending intent is found, I cancel it in AlarmManager and also cancel the intent itself. updateAlarm takes the next AlarmProfile and starts the alarm when there is one, or cancels when it is null.

A Robolectric test should check that "installdate" is present after start-up and unchanged after a second onCreate. It should check that the channel exists on API 26 or later. It should check that cancelling with nothing pending does not throw. It should also check that a pending broadcast with code 79 is gone after updateAlarm(null).